When the user center state becomes GDPR, the container composable calls navigation straight from its body. That side effect runs again on every recomposition, so the GDPR screen can be pushed repeatedly or navigation can misbehave. Navigating to "GDPR" should happen exactly once when that state shows.

Right now, in the `when` over the user center state inside UserCenterContainerView, the GDPR branch calls navController.navigate("GDPR") directly in the composable body. Compose can rerun that body any number of times. Every recomposition while the state stays GDPR fires another navigate, probably stacking duplicate GDPR destinations. It also means navigating during composition, which the navigation library does not expect. The fix is to move the call into a side effect that runs after composition and is not repeated on every recompose. A LaunchedEffect keyed on Unit fits: it runs once when the GDPR branch enters composition and is cancelled if the branch leaves.

I could route it through the coroutine scope the file already gets from rememberCoroutineScope. That would still launch from the body on every recomposition, though, so it solves nothing. If the state leaves GDPR and later returns, the branch re-enters composition and the effect fires again. That seems correct. A test should assert that the GDPR state triggers exactly one navigation to "GDPR" across several recompositions.